The location callback wrapper and its notifier classes call into a listener holder through single-letter names like d_2, c(), a() and b(). The reader has to guess what each call does. The same unclear naming runs through geofencing, image loading and other classes. These should use the real, descriptive library names so the delivery path can be read and maintained without guesswork.

LocationListenerWrapper keeps a d_2 holder. onLocationResult and onLocationAvailability each wrap the value in a notifier and pass it to delegate.c(). The synchronized clear() calls delegate.a(). The notifiers implement d_2.b_2 with a() and b(). Judging from how they are used, d_2 is the listener holder, c() posts a notifier, a() clears it, a_2 is the listener key, and b() returns that key. I will rename these to ListenerHolder, notifyListener, clear, ListenerHolder.Notifier, onNotifyListenerFailed, ListenerHolder.ListenerKey and getListenerKey. This is a naming change only. Behaviour stays as it is: clear() is still synchronized and the delivery methods are not. The class javadoc has to say notifyListener() instead of c().

The new names must line up in every file that uses them. That covers both notifier classes, whose javadocs still mention a(), and RemoveUpdatesCallback, which looks up the listener key. I also want LocationResultForwarder, WrapContentDraweeView and GeofenceManager to move to their real API names in the same pass. Since nothing should behave differently, a plain compile catches most mismatches. A test should still check that a LocationResult reaches the LocationUpdateCallback through the holder, and that clear() stops any further delivery.